The codebase has many separate two-value pair classes, all named Pair3 but imported from different packages (core, vf, pair, common, tuples and others). The same idea is spread across incompatible types. Values built with one cannot be passed where another is expected. We want every place, including the stream candidate ranker, to use the standard Kotlin pair so pairs work together across modules.

StreamCandidateRanker looks up each enriched channel's health record through ChannelHealthStore.lookup with the health key, the channel id and the current profile. For every channel that has a record, it builds a core.Pair3 holding the channel id and the state from stateAt(System.currentTimeMillis()). Channels without a record give null and are left out. Code that reads this list probably expects the same pair type used elsewhere. Other files now use kotlin.Pair, so keeping core.Pair3 here would break casts or comparators such as the score comparator, which now takes Pair<String, Integer>.

The change here is mechanical. I swap the import to kotlin.Pair, build new Pair(channelId, state), and update the doc comment. I leave the local name pair3 as it is to keep the edit small. The filtering, the ordering and the time-dependent state stay exactly the same. From Java, the fields must be read with getFirst()/getSecond() rather than .second, as the score comparator does. Any consumer of this list still needs a look for direct field reads or Pair3 casts. A test should check that the result holds kotlin.Pair values in channel order and that channels without a record are still missing.